Logging across the app goes through several overlapping helpers (Logger, BaseLogger, BaseLogUtils), and callers pick whichever one they happen to know. We want one logging entry point in the runtime so output is consistent and the scattered helpers can be retired. CommunityExpandableLayout still uses the old Logger.

In CommunityExpandableLayout, the height-adjustment path calls Logger.log twice when modeFlag is set. The first call logs the current height, the proposed nextHeight and videoHeight. The second logs currentHeight after resolveHeight picks it. The class is one of many callers of the old helpers that other files are moving off, so it has to follow. The consolidated LogUtils in com.iqiyi.acg.runtime.baseutils.log.utils is already the target elsewhere. It probably offers a log(tag, message) form matching Logger's, so a one-for-one swap keeps the tag "CommunityExpandableLayout" and the message strings exactly as they are.

I'm not adding a wrapper or alias for the old name, because that would keep the fragmentation alive. The clampHeight branch and the height math are untouched. What needs checking is that LogUtils.log really takes two string arguments and that the Logger import isn't needed anywhere else in this file. A compile check covers both. There's no behavior to test beyond the log output staying the same.